The chat media history screen is not wired to the project's shared helpers. It listens for the "chatHisMediaSelectUser" result on a different event-bus API than the rest of the app, registers its click handlers and clears the filter manager through helpers that don't match the project's current ones. As a result, picking senders may never reach the screen. The screen should build against the project's real APIs, so that filtering by sender, select-user and reset work.

Right now MediaMsgHistoryFragment observes the "chatHisMediaSelectUser" channel through AppEventBus.getInstance().getChannel and wires llSelectUser and tvReset with setClickListener. After reading a selection it calls clearSelectedUsers on ChatHistoryFilterManager. These names probably don't match what the rest of the project offers. The base fragment's click helper is probably setOnClick, the shared bus is probably EventBus with its with(key) accessor, and the manager's reset is probably clearFilter. If the user picker posts on EventBus while this screen listens on another bus, the result never arrives, which matches the symptom. So I'll move the fragment onto those shared APIs instead of keeping a parallel AppEventBus wrapper alive for one screen. I'll keep the channel key string exactly as it is, because it has to match whatever the picker posts.

One thing still needs a look: the comment says the manager's selection is cleared once read so that a later event can't apply it again. I need to confirm that clearFilter really drops the selected users and doesn't just reset some other part of the filter. The rest of onSelectedUserResult stays as it is: selectedUserIds is cleared and rebuilt from the list, so duplicate ids collapse. The list rows move to a dedicated adapter that shows the thumbnail, sender and a month header. A test should check three things. A user selection reaches the fragment exactly once and narrows the list. A repeated event doesn't reapply a stale selection. Both the select-user and reset controls respond.